The account settings screen builds and styles its tabs by reaching into members of the tab layout whose purpose is unclear: one-letter methods and fields, a hand-managed listener list, and an opaque helper for resolving colours. The about, notification and settings-tab screens share the same pattern. The code is hard to read and review, and it breaks as soon as those members move or get renamed. The screens should use the tab component's documented public API and the standard colour lookup, while keeping the same tabs, initial selection, pager syncing and active/inactive colours.

Right now the fragment builds each tab with `tabLayout.j()` and assigns the inflated container to `tab.e`. It then calls `tab.c()` and adds the tab through `tabLayout.c(tab, tabLayout.n.isEmpty())`. It syncs the pager with `pager.b(new j9.d_2.h_2(...))` and registers `WalletCallback` by checking and appending to `tabs.U` directly. It selects the starting tab with `i(this.selectedTab).a()`. `updateTabColors` reads each custom view through `i(i).e` and resolves colours with `z0.a_2.b`. What all of these do has to be inferred from where they are used, and that makes the code fragile.

Mapping them onto the Material `TabLayout` API seems straightforward. `j()` becomes `newTab()`, `.e` becomes `setCustomView`/`getCustomView`, `i(n)` becomes `getTabAt(n)`, `a()` becomes `select()`, and the page listener becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`. For colours, `ContextCompat.getColor` is the obvious counterpart, and I'll use it fully qualified. The `c(tab, n.isEmpty())` call selects the tab only when the list is empty, and plain `addTab(tab)` probably does exactly that already. The bare `tab.c()` is less clear. It most likely refreshes the tab's view, and `setCustomView` should already do that, but I want to confirm that custom views still render before I drop it. The manual contains-then-add on `U` I'd replace with `addOnTabSelectedListener`. I believe it skips duplicates itself, but that needs a check. `WalletCallback` also has to implement the public selected-listener interface, so its declaration needs a look.

I'm deliberately not wrapping these members in a local helper. That would just keep the unclear names around. Calling the public API directly is shorter, and anyone who knows the library can read it.

The edge cases stay the same. The colour loop still assumes exactly one tab per `AccountSettingTab` value, in order, and `getTabAt(this.selectedTab)` still returns null if `selectedTab` is out of range, just as `i(...)` would. The order of operations also stays: select the initial tab first, then call `updateTabColors` explicitly so the starting colours are applied even if no callback fires. The same rewrite is needed in `SetTabDialog`, `AboutFragment2` and `NotificationFragment2`, which repeat this pattern. Each one needs the `TabLayout` import, and each listener class needs the right interface. I'll also search the project for any other uses of `j9.d_2` or `z0.a_2`.

A test should check that the fragment ends up with one tab per enum value, each carrying its custom view with the right title. It should check that the requested initial tab is selected and that swiping the pager moves the tab selection. Only the active tab should get the active text and line colours, with the rest inactive. The selection listener should be registered once, so each switch produces a single analytics tab-view log.